The recipient and messaging fragments are full of explicit casts on every findViewById result, such as (Button), (TextView), (EditText), (DragSortListView), (FloatingActionButton), (ImageView) and (DragGripView). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, lint flags them, and they make the view-binding code harder to read. Clean up these fragments so views are looked up without redundant casts. Behaviour, layouts and view types must stay exactly as they are.

In onCreateView, this fragment looks up its views with casts: the action button, the message container LinearLayout, three title TextViews, the DragSortListView, the SwitchCompat, the FloatingActionButton, and the subject and message EditTexts. The list adapter's getView does the same for the ViewHolder fields: name, email, type, routingOrder, profileImage, dragHandleViewSurface and signedImage. Each cast repeats a type that the field or local variable already declares. Once findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the target, so the casts do nothing. Lint reports them as redundant.

The fix is to drop the cast and keep everything else. mActionButton stays a Button, mListView stays a DragSortListView, and the holder fields keep their types. Their declared types now carry the inference. I don't want to add explicit type witnesses or switch to view binding. Either would be a much larger change than this cleanup calls for, and this pattern has to be applied the same way across many fragments. TemplateRecipientListFragment, SendRecipientsFragment and DSSVLFragment get the same treatment so the codebase stays consistent.

Casts that are not on findViewById stay. One example is ((BuildActivity)getActivity()).sendClicked(), where the cast really narrows the type. Plain View assignments like mEmpty and mNotEmpty already have no cast, and mBottomToolbar is assigned the same way, so they are left alone. The extra parentheses in findViewById((R.id.recipient_message_title)) are harmless, and I keep them to avoid unrelated edits.

There is one edge case. Inference only works when the call has a typed target. Every site here assigns directly to a field or to a declared local such as TextView signInOrderTitle or FloatingActionButton addButton, so inference applies. If a call were chained, for example findViewById(...).setText(...), T would resolve to View and compile would fail. I need to check that no such chained call depends on a cast I'm removing. Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a wrong view type still throws ClassCastException at the assignment site as before.

Everything depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I'll confirm compileSdk before relying on it. Because of erasure, the generated bytecode keeps a checkcast at each assignment, so behaviour is the same. Any view lookup helpers in the project that return View are different, since they don't support inference. I'll leave their casts untouched.

New tests aren't really needed, because the compiler is the main check. A clean build, plus lint showing no redundant-cast warnings in these fragments, confirms it. The existing UI tests for the recipient screens should pass unchanged. The things worth pinning down are that the list, the sign-in-order switch, the add-recipient button and the subject/message fields still bind and respond, and that the recipient rows still show the name, email, type, routing order and images.